NetDelegate's method for cancelling network calls by tag is named cancel2. The "2" suffix is unclear and gives callers no reason for it. It should be called cancel, the name callers would expect. Every presenter that cancels requests by its view's marks should use that name.

Right now NetDelegate exposes cancel2(String tag). A null or empty tag becomes "unknown", the same fallback register uses, and then the matching entries are cancelled. Nothing in the name explains the "2". The comment in enqueue refers to cancel2 when it explains why the client is registered before it is queued. I plan a plain rename to cancel. I won't keep a cancel2 alias, because the callers I know of are the presenters, and it is cleaner to move all of them at once than to leave two entry points.

The behaviour stays exactly the same: the tag fallback and the logic of cancelling by marks are untouched. The call sites to update are onDestroy and onLoadingCancel in both BasePresenter2 classes, and the code-44 branch plus onDestroy in both BasePresenter classes. I also need to fix the Result javadoc and the comment in enqueue that name cancel2. A whole-project search should confirm nothing else still references cancel2. The compile is the real test here. A small check that cancel(null) still reaches requests tagged "unknown" would pin down that the fallback survives.